A doc comment in the singleton component sits above injectTubeApp, but it says the receiver gets the singleton notification manager and DAO. That describes injectSystemDownloadManagerReceiver, not the app injection. Readers get misled about what each method wires. Each comment should describe the method it sits on.

The comment about the receiver getting the same notification manager and DAO instances as the download manager is attached to injectTubeApp. That method only assigns downloadDao from providesDownloadDaoProvider. The method that actually sets tubeDownloadNotificationManager on a SystemDownloadManagerReceiver is injectSystemDownloadManagerReceiver, a few members further down, after downloadDao(). The comment was probably misplaced when members got reordered. I'll move it, unchanged, onto injectSystemDownloadManagerReceiver and leave injectTubeApp without a comment. I won't rewrite it for the app, because its text is specific to the receiver.

There's no behaviour change here. Both methods keep their bodies, and the DAO still comes from providesDownloadDaoProvider. Nearby component files are getting similar readability cleanup, such as dropping redundant casts and renaming parameters, but this file only needs the comment relocation. There's nothing a test can pin down beyond the component still compiling. Review should confirm the comment now sits directly above the receiver injection.